Statements that ask for generated values by column name (an INSERT or UPDATE with a RETURNING clause) do not work properly. The out binds for those columns should be typed from the table's real column descriptions, and the returned rows should be described as those columns rather than as a single ROWID. Also, asking for the column count after a PL/SQL call should return 0 instead of failing. The catalog call that filters by primary and secondary names should read both values from its parameter binding the right way.

When returningColumns is set, the execute path builds outBindValues and types each out bind from a returningDescriptors entry read with getItem. I want that description built from the table the parser found, for exactly the named columns, and kept on the statement. getNextRow is the other problem. It always hands back the one-column ROWID description, which it builds once and reuses. So even when the caller asked for named columns, the result would be described as a single ROWID column, which is wrong in both count and type.

My plan is to describe the columns once at execute time. I will call connection3.describeTable with parser.getTableName() and the names joined by commas, and store the ColumnMetadata array in a new field. The bind loop then indexes that array from zero, while the bind positions stay one-based after bindBase. getNextRow can then build its description from the same array whenever returnRowId is false and both returningColumns and the descriptors are present. Reusing what I already described keeps the bind types and the reported metadata in step, and costs no second round trip. If returnRowId is true, or nothing has been described yet, the existing ROWID path still applies. Unlike the ROWID description, this one is built fresh on every call. That is cheap and avoids keeping a stale description across executions.

getColumnCount checks columnDefs for null and checks batchIndex against its length, but not for a negative index. A PL/SQL call leaves batchIndex at -1, so columnDefs[-1] throws instead of returning 0. I will add a batchIndex < 0 guard.

In the resultType 12 branch, primaryValue and secondaryValue are read from paramBinding through get(7) and get(6). Those reads are probably meant to go through getValue, which returns the bound value itself. The result set side now works from ResultSetMetaDataImpl descriptions, so the metadata I return here probably matters there too. That still needs a look.

Tests should pin down several things. getGeneratedKeys after an insert with named columns should report those columns, in order, with their real types. A request for ROWID should still report one ROWID column. getColumnCount after a callable statement should return 0. The catalog call should filter correctly with one value, with both values, and with neither.